The test's image fixture bytes are built two different ways: the GIF bytes use the platform default charset and the PNG bytes spell out the full charset path inline. Both should be encoded the same, explicit way, so the fixtures never depend on the JVM's default encoding and read cleanly.

Right now `GIF` comes from `"GIF89a new".getBytes()`, which uses whatever default charset the JVM has. `PNG` comes from `"\u0089PNG new"` encoded with a fully qualified `java.nio.charset.StandardCharsets.ISO_8859_1`. The GIF text is pure ASCII, so it probably encodes the same under any ASCII-compatible default. Still, it is the only implicit encoding in the fixtures, and the PNG one really needs ISO-8859-1 so that `\u0089` becomes a single 0x89 byte.

I'll statically import `ISO_8859_1` and use it for both arrays. That makes the GIF encoding explicit and cuts the noise on the PNG line. It also matches the static import of `REPLACE_EXISTING` I'm adding in `SessionTest` for the same reason. The byte values don't change, so the existing `assertArrayEquals` checks should keep passing as they are, and no new test is needed.